The store home test only shows that a guest who taps the area button is offered the login sheet. It never checks what happens after signing in. Once a user logs in there, the store should show the account's area and only the vendors and products that serve that area. A product opened from a banner with only its id should still show its pictures, options and description. The test should follow the guest through login and confirm all of this, because these are the paths where the store breaks quietly.

Right now the test checks that the area text reads select_area, taps areaBtn, and asserts that a "LOGIN" fragment exists. After that it taps the two slides. For the first it only checks that the details screen shows "Split AC Unit". For the second it checks that category 21 lists products 9, 10, 11 and 12. All of this happens as a guest. The area is never set, so the vendors and category listing are never narrowed, and the assertNotNull on the sheet is the only proof that the area button does anything.

I want the guest to actually log in through that sheet. I'll cast the fragment to LoginBottomSheet and type a fresh account's email from freshAccount(31), which probably carries an address in province 31, Khaitan. I'll type BackendStub.TEST_PASSWORD and tap login. Then I wait for areaText to read "Khaitan, " plus block_colon plus " 3", and for companiesRecycler to hold 2 vendors, since Pipe Masters doesn't deliver to Khaitan. These waits use Host.await rather than plain asserts, because the login and the reload that follows are asynchronous. I could open the store already logged in, but that would skip the guest-to-login path through the area button, which is the flow worth pinning.

For the first slide, the banner hands the details screen only an id. The activity builds its slider from the intent product's images with the main image put first. When images is null, that list stays null, so a screen opened from just an id probably shows no pictures until something rebuilds the slider from the fetched product. Alongside this I'm moving the slider setup into its own step in StoreProductDetailsActivity. I'm also changing cart lookups from a contains match on the product id to an equality check against the product's own cart id, so one product's counter no longer picks up another's line. The test should wait until the slider pager's adapter count is 2 and variationsRecycler holds 2 items. It should also wait until "Split AC Unit, quality checked." appears among the window's trimmed texts, which proves the tabs got the fetched description.

For the second slide, category 21 in Khaitan should list only Volt Shop's product, so the expected ids become just 12. This is how I confirm the category listing respects the logged-in area, and it relies on the stub backend filtering by area. That filtering still needs a look so that the expectation matches how the stub answers.

Since the guest path no longer asserts the sheet's mere presence, assertNotNull goes from the imports. LoginBottomSheet, freshAccount, texts and BackendStub come in. The exact text comparison on areaText depends on block_colon in the current locale, so I build the expected string from the resource rather than hard-coding it. I trim the decor view texts because the description may carry surrounding whitespace.